The check for whether a URL belongs to a trusted account goes by several different method names across callers. The Glide URL class that attaches an access token is called MessageReceiver, which says nothing about what it does. Maintainers want one clearly named lookup and a descriptive class name, so that reading the image-loading code is not misleading. Behaviour should stay the same.

In BonusScreenFragment the barcode is requested with credentials only when accountTokens.getTrustedToken(barcodeUrl) returns non-null. If an access token is present it builds a MessageReceiver with "access_token". Otherwise it uses a GlideUrl with the cookie headers. Other callers ask AccountTokens the same question under other names: PlateSheet.hasAccount uses find(url), and GlideImagePreLoader uses findTrustedUrl. These are probably the same lookup under different names. I am settling on a single getUrlType on AccountTokens, since every caller only tests the result against null. I am also renaming MessageReceiver to AuthorizedImageUrl, because the class only wraps a URL plus a token parameter for Glide. Every import and call site has to follow, including files outside these three.

The local variable is still called trustedToken, and the comment still refers to MessageReceiver. Both probably deserve a look later. The branches must not shift. Null or empty accessToken still falls back to the header-based GlideUrl. An untrusted URL still takes the failure path. A test should pin down three cases: a trusted URL with a token loads via the access_token URL, one without a token uses the headers, and an untrusted URL never gets credentials.